The subtitle settings binding is built around a root view, but the root is never tagged with its binding. Code that later looks up the binding from that root view gets nothing back. The constructor should register the binding on its root so lookups work.

Right now the SubtitleSettingsBindingImpl constructor only passes the root and all the child views (seek bars, recycler views, switches, labels, images) up to SubtitleSettingsBinding. It never calls setRootTag(root). Without that tag, anything that retrieves the binding from the root view, such as a getBinding-style lookup or rebinding an existing view, probably finds no binding. That can lead to a second binding being created or to a null result.

The fix is to call setRootTag(root) in the constructor right after super, once the fields are assigned. The superclass seems to provide this helper, so I use it instead of setting a tag on the view by hand with some key I would have to choose myself. Root is marked @Nullable, so I need to check that setRootTag copes with a null root. A test should inflate or construct the binding with a real root view and confirm that looking the binding up from that view returns the same instance.